When the app's process is killed while the settings screen is in the background, reopening the screen can come back wrong. The system recreates the activity and its preferences fragment from saved state, but shared statics such as the activity's preferences handle are gone. The reminder time preference ("alarmTime") should still show the stored reminder time ("myTimeOfAlarm") as its summary after this kind of restore, and nothing should crash. Users who come back to settings after a while should see the same screen they left.

The existing reminder test builds SettingsActivity once with setup(), finds the PreferenceFragmentCompat under R.id.settings, and toggles the "addAlarm" switch. It checks that the alarm is scheduled, and then that switching it off cancels it through AlarmScheduler and the shadow AlarmManager. It never covers a restore. After a process death, Android recreates the fragment from the saved Bundle. SettingsActivity.preferences would then be null, because statics do not survive the process. Any fragment code that relies on that static, probably when it builds the "alarmTime" summary, would either fail or show the wrong value. The fix likely needs the fragment or activity to read SharedPreferences from the context, not from the static. That code still needs a look.

To reproduce this, I keep the ActivityController from the first build instead of dropping it after calling get(). Then I call saveInstanceState into a Bundle, set SettingsActivity.preferences to null to mimic the new process, and build a fresh SettingsActivity with setup(state). The fragment is found again from the restored activity's fragment manager. This is closer to the real restore path than just recreating the activity, because recreating would keep the static in place.

The assertion compares the restored "alarmTime" summary with the "myTimeOfAlarm" value in the "prefs" file. Comparing against the stored value, rather than a hardcoded time, keeps the test independent of whatever time the earlier part picked. If that key is null after the switch is turned off, both sides should be null. That edge case needs a check against how the summary is set.